The binding class for the layout that puts a ComposeView inside a FrameLayout cannot be built from an inflated root view the way other data-binding classes are. It only accepts views that are already resolved. Its lifecycle methods also carry unclear single-letter names instead of the standard data-binding ones, and it does not say how it handles variables or observed fields. I want it built straight from a root view and held to the normal binding contract, so it behaves like its sibling bindings and callers can rely on the usual binding lifecycle.

Right now the class has one constructor, taking an object, a view, the ComposeView and the FrameLayout, and passing them to the base class. mDirtyFlags starts at 0 and that constructor never calls j(), so h() reports nothing pending until j() sets the flag to 1 and calls m(). d() then clears the flag without touching any view. These names are unclear. Functionally they are the executeBindings, hasPendingBindings and invalidateAll roles, and m() is the rebind request. I will rename them to those standard names so the overrides match the data-binding contract, and call requestRebind() from invalidateAll(). I also need to update the field comment so it refers to the new names.

The missing piece is a public constructor taking a DataBindingComponent and a root View. It maps two slots through ViewDataBinding.mapBindings with sViewsWithIds and hands the mapped views to a private constructor. That constructor passes slot 1 as the ComposeView and slot 0 as the FrameLayout to the existing one. It then sets mDirtyFlags to -1, clears the frameLayout tag, calls setRootTag(root) and finishes with invalidateAll(), which leaves the flag at 1. A binding created this way therefore starts with a pending pass, while the old constructor still starts clean. The sibling bindings get the same treatment, so I will follow that shape rather than invent a separate factory. I still need to check that sViewsWithIds really puts the ComposeView at slot 1, and that the base class declares these methods under the new names.

There are no variables and no observed fields, so setVariable returns false for any id and onFieldChange returns false. A test should check four things. A binding built from a root view reports pending bindings until executeBindings runs. invalidateAll makes it pending again. setVariable rejects every id. The composeView and frameLayout fields point at the right views, with the root tagged.